In the live details screen, the handler behind the video area tap is named onBackClick, but it actually opens playback after a login check. The same misleading name is used across several activities. Rename these handlers so each name says what the tap does, and keep the behaviour unchanged.

In this activity, a tap on rl_video is throttled by throttleFirst to one per second and then calls onBackClick. That method first calls UserSession.getInstance().requireLogin(context). In mode 2 it then calls openPlayback with the id, status and backVideo of the first entry in lives. Nothing in it navigates back, so the name misleads anyone reading the listener wiring. The doc comment above the method already describes playback and is still accurate, so it can stay. The preconditions stay as they are: liveDetails must already be loaded, and lives must be non-empty in mode 2. I am not fixing those here.

I'll rename the method to playVideo and update the method reference passed to subscribe. Both uses are private to this class, so no other file refers to them. Sibling activities share the same onBackClick pattern, and I'm giving them descriptive names in the same pass. A test should confirm that tapping rl_video still goes through the login check and opens playback exactly as before.